The "append previous from history" action misbehaves when the SQL history holds exactly one entry and no earlier row exists. It looks up the entry using the selected row rather than the single stored entry, which can break when nothing is selected. The action should always append that one stored statement.

In the APPEND_PREVIOUS_FROM_HISTORY_ACTION_CMD_ID branch, with an editor present, the code first checks whether selRow - 1 is at least 0. If so, it moves the table selection to the previous row when a table is present and uses that row. Otherwise, when SqlEditorHistory.getHistorySize() is 1, it calls getSqlAt(selRow) and appends the result. Reaching that fallback means selRow is 0 or below. A value of -1, which probably means "no selection", then becomes an invalid index, and the lookup probably fails or returns nothing useful.

Since the fallback only runs when exactly one entry exists, the only valid index is 0. I'll call getSqlAt(0) rather than clamp selRow, because a constant is simpler and plainly correct here. The comment should stop saying the entry is reused "at selRow". A test should set up a one-entry history with selRow at -1 and at 0, and check that the stored SQL is appended in both cases.